When a user opens the playback calendar in portrait, nothing guides them. Everything is already wired to run once the calendar is posted, but it does nothing. The calendar should show its guide the first time it is opened, and never again after that. This helps new users understand the calendar.

In the Event handler, type 7 fires when the calendar opens. In portrait it posts a Runnable on mBindingView.mycalendar, but that Runnable's run() is empty. The hook, the orientation check and the post are all in place. The only thing missing is the call that shows the calendar tutorial. Posting to the calendar lets it lay out first, so the guide can find its target. That is why I keep the call inside run() and do not call it directly. I'll call RemotePlayBackTutorialView.showCalendarTutorialView(mainActivity) there.

Showing the guide only once probably depends on a stored flag inside that helper. I still need to check that. The doc comment for Event should also list type 7. The test should do these things: open the calendar, let the main loop go idle, and assert that the tutorial's current target text is GUIDEPAGE_PLAYBACK_CALENDAR. Then dismiss it by touch, close and reopen the calendar, and assert that no tutorial view is shown the second time.